When the search screen's view detaches and reattaches, for example after rotation or returning from the background, the app opens the place screen again for a place the user already navigated to. Navigation to a place should happen exactly once per user action and never repeat on reattach.

The view state for SearchView queues SwitchToPlacesScreenCommand under the "switchToPlacesScreen" tag with AddToEndSingleStrategy. That strategy keeps the latest command of that class in the state queue, and the existing comment treats this as a feature because only one navigation is replayed. But replaying even one navigation is the bug: every reattach reruns switchToPlacesScreen with the last placeId, source and compilationId, so the place screen reopens unprompted. The right fit for an event like navigation is OneExecutionStateStrategy, which delivers the command once to an attached view and does not keep it for later replays.

I'm changing the strategy class in the command's constructor and rewriting the doc comment to describe one-time navigation. Other commands in this view state keep their strategies. The import for OneExecutionStateStrategy may still need checking. A test should attach a view, trigger the navigation, detach and reattach, and assert switchToPlacesScreen was called only once.